Robolectric tests that build a new App for each test still share the database that App keeps in a static field. That handle is left open and carried into the next test. This leaks state between tests and can make them flaky. Every test should start with no database from the one before.

App keeps its AppDatabase in a private static field named database. Robolectric builds a fresh App for each test, but nothing ever resets that static field. The next test in the same JVM therefore reuses a database opened under an earlier application context, and no one closes it. I want an @After hook in CoreRulesTest that reads the field by reflection with setAccessible. If the field is non-null, the hook closes the AppDatabase. It then sets the field to null so the next App opens a fresh one. The null check covers tests that never touched the database.

Using reflection keeps production code unchanged. Adding a reset method to App would expose a hook used only by tests. CoreJobsTest has the same problem. It can reuse the logic by calling closeDatabase on a new CoreRulesTest instance, so the hook must be public. The other tests probably need a look for the same issue. The tests themselves should show that state from one test no longer reaches the next.